Null checks and equality tests throughout the conversion code, and in several other classes, go through an oddly named helper, l3_2, that lives in Google's internal Play Billing package. Its one-letter methods (h, g, e, c, I) say nothing about what they do, and conversion logic should not depend on a billing library's internal classes. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, including the labels passed with each check, so the code is easier to read and less tied to an unrelated library.

In this runnable, most branches start by checking their captured values through l3_2. The pattern is consistent. l3_2.h(value, "this$0") or "$pdfList" guards a captured or parameter value. l3_2.g(value, "getIntent(...)") guards the result of a platform call. l3_2.e(value) is a bare not-null assertion, used on pageRange, the file descriptor and compressFormat. l3_2.c(a, b) is an equality test, and l3_2.I("binding") reports an uninitialized late property and is always followed by throw null. The labels are already the conventional Kotlin ones, such as "this$0", "<this>" and "get(...)".

The problem is not a bug in the results. It is that a helper with an unclear name, sitting under com.google.android.gms.internal.play_billing, carries core null-safety logic for the conversion flow. Nobody reading the Convert2 branch can tell from l3_2.g that it is a non-null check on getIntent(). Any change to that internal package would also break code that has nothing to do with billing.

The messages already follow Kotlin's conventions, and this file already uses kotlin.jvm.internal.Ref.IntRef, so the Kotlin runtime is probably on the classpath. That makes Intrinsics the obvious target. The mapping is one to one: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, c becomes areEqual, and I becomes throwUninitializedPropertyAccessException. I could write a small helper class of my own, but that would just be l3_2 with better names and one more class to maintain. Inlining plain Java checks such as Objects.requireNonNull would lose the existing labels and change the exception messages. I keep every label string exactly as it is, and I keep the trailing throw null after each uninitialized-property call so the control flow stays the same. The watermark call into play_billing.j0_2 is a separate concern and stays as it is for now.

The edge cases are in the equality calls. Password is tested as password != null && !areEqual(password, ""). addWatermark is a Boolean that may be null and is compared against Boolean.TRUE. In WatermarkLoader, optString results are compared against "". All of these depend on the replacement being null-safe in the same way l3_2.c is, and I still need to confirm that l3_2.c behaves like areEqual. Likewise, I have to check that the exception type and message l3_2.h and l3_2.g throw on null match what the Intrinsics checks throw. Otherwise any crash reporting or catch blocks keyed on them would shift. The StrictMode branch rethrows its violation after logging, and that path must still see the same check before the log line.

The same helper appears in RecyclerScrollListener, WatermarkLoader, DeleteFilesTask, ConfigViewFactory, ConvertFinishTask and BaseConverterActivity.attachBaseContext, where the language tag is compared with "df". Each needs the same import swap and mapping. I should search the project for any remaining l3_2 imports so that none is left behind.

A test should pin down a few things. A Convert2 run with a password still goes through Pdfium, and an empty or absent password uses PdfRenderer. A null addWatermark skips the watermark. Empty text or imageUri values in the watermark JSON become null. The "df" language tag selects AppConstants.locale. Passing null for a checked parameter, or reaching a branch with an uninitialized binding or viewBinder, must still fail with an exception and not carry on.